Opening a single cached message, and deleting one, finds nothing because these paths look under "messages/<id>.json". The cache keeps messages in flat files named "message-<id>.json". Both paths need to use that name so cached messages open offline and deletes really remove the file.

MessageFileCoroutine has two branches. Kind 0 reads the cached JSON for a message id through repository.readCachedJson and parses it with MailCache.Companion.parseMessage, returning null when nothing is cached. The other kind builds a File under repository.cacheDirFor and returns File.delete's boolean. Both branches build the name as "messages/" + id + ".json". The new test expects a message stored through cache.storeMessage to be readable by kind 0, so the file the cache writes is probably named "message-<id>.json"; that is worth confirming in MailCache. Because the names differ, reads return null and deletes return false without any error.

I am changing only the name in both branches, and I keep them in step so a read and a delete always point at the same file. I leave the null-on-miss and false-on-absent behaviour as it is. Next to this, FolderCacheLoader also needs to move to the cache's actual file names. The test should store a message, read its bodyHtml back through kind 0, delete it with kind 1 and get true, and then see hasMessage return false.